ResourceIdsTest repeats work in two places. The type-byte check extracts `(id >> 16) & 0xff` twice for the same id. The styleable check calls `constants(styleable)` again for every int field it inspects, so the reflection scan grows quadratically with the number of styleable entries. The test should do each piece of work once and stay easier to read. It must keep asserting exactly the same things.

In the type-byte loop, each field's id is read and its type byte is computed inline in two places. The first time, it seeds `typeByte` and the `typeOwners` map for the first field of a class. The second time, it is compared in the `assertEquals` on every field. I'll compute it once per id into a local, `idTypeByte`, and use that local in both places. The package-byte assertion and the id-ownership check stay as they are. The messages don't change either, so failures look identical.

The styleable loop iterates `constants(styleable)` and, inside that, calls `constants(styleable)` again to find the longest int[] array whose name prefixes the field name. `constants` probably filters declared fields reflectively, so calling it in the inner loop costs a full scan for every outer field. I'll call it once per R class, keep the result in a local `fields` array, and use that array for both loops. This is only safe if `constants` returns the same set each time and has no side effects. That is probably true, but I'll check its body. The test's behaviour shouldn't change, so the existing assertions stay as they are; a normal run passing is the check.